The state change listener still pushes dispatch state into views through the old view-state updater entry point. Views in the view2 package are now refreshed through a single refresh operation, so the listener should use that path. It should keep its surrounding behaviour unchanged.

In StateChangeListener, when a state change arrives, the code clears dispatchState.ready and touches p.uiRenderer. It then hands the DispatchState to ViewStateUpdater.apply. After that it resets p.hasCustomUi and sets p.stateHolder to FALSE. The view2 package is moving to ViewRefresher.refresh as the way to push a DispatchState into views, so this call site has to follow it. The import has to switch too. I only swap the entry point. The ready flag is still cleared before the call, and the comment that says so still holds. The flags after the call stay as they are. A deeper rework would risk changing the ordering that the overlay-host logic further down depends on.

I still need to confirm that ViewRefresher.refresh takes a DispatchState. I also need to check whether it reads the ready flag the way apply probably did, because this code sets ready to false before the call. I should look for any other callers of ViewStateUpdater.apply elsewhere in the project. A test should show that after a state change the refresh runs with ready already false. It should also show that hasCustomUi ends up false and stateHolder holds FALSE afterwards.